In the contact-pick handler of ActivityAddressesMain, the local holding the picked contact's address is named contacthendynumber. The name suggests a phone number, so the log output and the code around it are misleading. The variable should say what it holds, and the behaviour should stay exactly as it is.

When a contact is picked, ActivityAddressesMain calls ContactFunctions.fetchAndBuildContact. It copies name, address, city, zipcode and street into locals and writes them to a "MioWuff" debug log. The value from contact.address lands in a local called contacthendynumber. That reads like a phone number, so anyone following the log line " Address "+... has to check twice what is really printed. I'm renaming it to contactAddress and updating its one use in the Log.d concatenation.

I'm leaving the other lowercase locals (contactcity, contactpostalcode, contactstreet) alone. Renaming them adds churn for no gain in clarity. The same tidy-up pass also covers ActivityEditWebsite, where uiuri becomes contentUri and SDK_INT is compared against VERSION_CODES.N. The rename is purely local, so log output and behaviour stay identical. No test is needed beyond checking that the file still compiles and the log line is unchanged.